Function codes and business result codes such as "20013503", "20010000" and "20010999" are typed as raw string literals in every async task: the vehicle inventory submit task, the base function task, the parts query tasks and others. This is error-prone and makes the codes hard to find or change. The codes should be defined in one shared place and referenced by name, with no change in behaviour.

Right now VehicleInventorySubmitTask passes "20013503" straight to the BaseFunctionTask constructor. Its result handling compares getBusinessErrorCode() against "20010000" for success and against "20010999" to decide whether to toast the server's business message or the generic error. The same literals appear in BaseFunctionTask, which also accepts "20010998", and in NoteScanQueryTask, CollectQueryTask, PartsInventoryFinishTask and DownLoadPartsTask. A typo in any one copy would quietly change which branch runs, and nothing ties the copies together.

I'll use the existing config package and put named constants in a Constants class there: one per function code, for example the vehicle receipt update code, plus BUSINESSSUCCESS_CODE, BUSINESSERROR_CODE and OTHERERROR_CODE. Each task then imports the class. I'm keeping equalsIgnoreCase with the constant as the receiver, so a null business code still lands in the non-success branch as it does today. The constant values have to match the old literals exactly, or requests will go to the wrong server function. I'm not touching the "0000" transport check or the "2001" service code in this pass. Those could follow later. A test should check that each constant equals its old literal and that the submit task still toasts the server message only for the business-error code.